The Xtream log-in answer's user_info object is decoded into a generic holder called CacheStore2. Its fields are named owner, step, result and label, but they actually carry username, password, message and auth. Anyone reading account data has to remember that mapping, and the serializer also relies on an unclear Ng0 array type. I want user_info decoded into a type of its own whose fields match the JSON elements, with an accessor for active connections that the account screens can read. Decoded and encoded output must not change.

Right now XtreamUserInfoSerializer reads 11 nullable elements and passes a seen-mask plus the values, in element-index order, into the CacheStore2 constructor. Both childSerializers and deserialize take their serializers from CacheStore2.lazySerializers, which is typed Ng0[]. Only slot 10, allowed_output_formats, is actually taken from that array. When serializing, the code reads info.owner, info.step, info.result and info.label and writes them as elements 0 to 3. It also fetches CacheStore2.Companion into a local that is never used.

The descriptor and the wire format are fine. The trouble is the target type. CacheStore2's names describe something else, so every caller that wants a username has to ask for owner, and the class comment has to explain the mismatch. A dedicated XtreamUserInfo class fixes that. Its public final fields are named after the elements: username, password, message, auth (an Integer), status, expDate, isTrial, activeCons, createdAt, maxConnections and allowedOutputFormats. It adds getActiveConnections for the account screens. I'm not renaming CacheStore2's fields in place because that class may be used elsewhere. A separate type keeps this serializer's contract self-contained.

XtreamUserInfo.lazySerializers is declared as kotlin.Lazy[], and slot 10 is built with LazyKt.lazyOf around an ArrayListSerializer of StringSerializer. That means the serializer's local arrays change from Ng0[] to kotlin.Lazy[]. The Ng0 import goes away, and the unused companion local goes with it. The constructor keeps the same shape: mask first, then the 11 values in index order. It has to match the new (mask, username, …, allowedOutputFormats) call in deserialize exactly, or values would land in the wrong fields with no compile error, since most of them are Strings.

The constructor uses the mask in one place. If bit 10 (1024) is clear, allowedOutputFormats becomes an empty list, whatever null was passed in. The other fields are just stored, so an absent element stays null. On the encoding side, index 10 is still skipped when lc0.o(info.allowedOutputFormats, XR.a_3) holds, unless defaults are requested. I still need to look at what XR.a_3 is, because I'm inferring that it is an empty-list value. If it isn't, a decoded-then-re-encoded object with no formats could start emitting an empty list where none was written before. Index 3 remains the only element encoded with IntSerializer, which matches auth being Integer.

Other places move in the same pass. ChannelListResultSerializer does the same swap from ResultWrapper and Ng0 to ChannelListResult and kotlin.Lazy. The VOD info serializer now types its movie element as XtreamVodStream. Any call sites that read owner, step, result or label off the user info need to be moved to the new names. I'll have to search the project for them, since the compiler will only catch the ones that are typed as CacheStore2.

A test should decode a user_info JSON containing all 11 elements and assert that each field lands under its matching name, with auth as an integer. Then it should re-encode and compare against the input. A second case should supply only username and auth. It should check that the other fields are null and that allowedOutputFormats is an empty list rather than null. It should also check that re-encoding omits the missing elements when defaults are off, which pins down both the mask handling and the skip rule at index 10. A third case should cover the non-sequential path with a repeated key, confirming that the later value wins.